The PPF maturity calculation and the input-check helpers are hard to follow because of their local and parameter names. The interest held aside until year end is named as if it were about 50,000 and a list. The running balance is just "amount_", and the year-end month counter is named as if it divided something. The input check names its field as an email, though it checks numbers. I want these names to say what the values are, so the compounding logic can be checked against its comments. Results on screen and in the bundle must not change.

The calculation loop runs over 180 months, the 15 years of deposits. Each month it adds the deposit to a running total held in `amount_` and works out that month's interest as balance × rate / 1200. It adds that interest to `total_interest_recevied`. In months that are not a year end, the interest collects in `intereston50000EverySalList`. When the month index equals `divideYear` (12, 24 and so on), the held interest plus that month's interest goes into the balance. `divideYear` then moves on by 12 and the held amount is reset to zero. The comments already describe this as interest "held aside" and compounding once a year, but the names say something else.

That mismatch is the whole problem. `intereston50000EverySalList` implies a fixed 50,000 figure and a list, and neither exists. `divideYear` implies a divisor, but it is really the month in which interest is credited. `monthlyDep` reads like a deposit amount, but it is a count of months. `amount_` is the balance. In `validate` the parameter is `emailStr`, although it checks a numeric EditText. `matchTwoString` takes `string1`, which is an EditText, and `String2`, whose capital letter makes it read like a type. Anyone checking the compounding against the comments has to translate each name first.

I'll rename the locals to match the comments. The held-aside interest becomes heldInterest, the running total becomes balance, and the year-end counter becomes creditMonth. The 180 becomes depositMonths, since it counts months. `bundle1` has no sibling, so it becomes bundle. The two helper parameters become editText and text. I am deliberately not touching other awkward names such as `total_interest_recevied`, `twalhundred` or `total_deposite_pp_amount`. I'm also not pulling the loop into its own method. Either would widen the change beyond plain renames and make it harder to confirm that nothing moved. This keeps every expression, scale and rounding mode as it is.

The Bundle keys are the thing I must not disturb. "maturity_amount", "total_interest", "total_deposite", "rate_of_interest" and "principle_amount" are probably read by whatever receives `sendMessage.sendData`, so the strings stay exactly as they are. Only the variable holding the Bundle changes. The values also stay unrounded, as the comment says: the maturity value is still the raw balance, not `rounded_amount`. `validate` and `matchTwoString` are public static. Renaming their parameters changes no signature in Java, so callers elsewhere compile unchanged. Still, I'll search for other references to them to be sure. Every use of the old names has to be caught, including the total-deposit line and the rounded maturity line after the loop. A missed one would fail to compile rather than quietly misbehave, which makes the rename low risk.

Nothing else in the file has to move with this. The comments already use "held aside" and "year end", so they now match the code. I'll leave the user-facing error text as it is, since this change is about naming only.

A test should pin down that behaviour is identical. For a fixed deposit and rate, it should check that the maturity amount, total interest and total deposit are the same as before the rename, and that the total deposit is deposit × 180 (1000 gives 180000.00). It should also check the Bundle has the same five keys carrying the unrounded values. For the helpers, `validate` should return false for empty text and a lone "." and true for "0". `matchTwoString` should still compare ignoring case.